The daily-forecast rows on the weather page use an opaque `lq` class from an ads package. It has meaningless single-letter fields like `f`, `h` and `b()`, so the rows and their tests are hard to read. The rows should get a proper binding with descriptive view names, and tests should reach a row by its root and named views.

Right now `DailyForecastBinding` holds its seven rows (`today` through `day7`) as `lq`, an unclear type imported from `com.google.android.gms.internal.ads`. `WeatherDetails` casts each row and writes to `f`, `e`, `k`, `h`, `i`, `c` and `g`. This details test clicks `today` through `b()`. Nothing in those names says which is the date, the maximum temperature or the clickable root. The row has nothing to do with ads either. I am giving the row its own binding in the `databinding` package with fields named after the layout ids: `date`, `dayOfWeek`, `maxTemp`, `minTemp`, `forecastText`, `forecastVector`, `animatedForecastVector`, and a root. I could keep `lq` and only add comments, but every caller would still depend on letters.

`DailyForecastBinding`'s fields and constructor parameters have to change type. Whatever builds it probably needs a look so it binds the new row. `WeatherDetails` and the three tests are switched to the new names. In this test, the cast becomes `DailyForecastRowBinding`, and the click goes through the row's root. That should still open `DailyDetails`, with the same ad visibility and interstitial assertions.